The shared CommonUtils helpers have vague or overlapping names: the stream reader's name hides that it returns raw bytes, and markup cleanup goes by different names in different screens. Callers like ReadBottle should use clear, consistent names, with no change in what users see.

In ReadBottle, a bottle of type "1" has its content run through CommonUtils.formatContent before FaceConversionUtil.getExpressionStringAll turns it into a SpannableString. onReponse reads the whole body with CommonUtils.readStream into a String for every response, including ones it then ignores. Other screens strip markup from topic descriptions with filterText. I am giving these helpers clearer names in CommonUtils. The stream reader's name will say that it returns bytes, and both markup filters will share one name. I could keep the old names as aliases, but that leaves two names for the same call. Every call site, here and in the other activities, has to move, or the build breaks.

The risky part is the filter. I still need to check that the unified filter does for bottle text what formatContent did. In particular, expression codes must survive it so FaceConversionUtil can still turn them into faces, since formatContent and filterText may not have been identical. A test should render a type "1" bottle with markup and expression codes and expect the same text as before. It should also confirm that onReponse still reads the full body, and that no references to the old names remain anywhere.